The write-flow fragments reach their host activity through `getParentBaseActivity()` and their view binding through `getBind()`. This Java-style getter form clutters the Kotlin code and is inconsistent across screens. They should use Kotlin property access (`parentBaseActivity`, `bind`) instead, with no change in behaviour.

In this fragment the toolbar navigation listener calls `getParentBaseActivity()?.onBackPressedCompat()`. The close-dialog callback calls `getParentBaseActivity()?.finish()` when choice 0 is picked. The rest of the file already uses `bind`, so these two calls are the only leftover getter-style accesses here. Other write-flow fragments also mix `getBind()` and `getParentBaseActivity()` throughout. The aim is to make them uniform, probably following a change in `BaseFragment` that exposes these as Kotlin properties.

I'm replacing the getter calls with `parentBaseActivity` and keeping the safe-call. The value can still be null when the fragment is detached, so the null handling stays the same. Wrapping the calls in helper methods would hide the flow, so I'm not doing that.

I still need to check `BaseFragment` to confirm the property exists and has the same nullability. Then I'll sweep the remaining fragments. A compile check matters most here. A test would confirm that back navigation and finish-on-choice-0 still work.